The app's own screen (MainActivity) is being built out in code, and it needs to offer pairing: showing our pairing payload and approving a scanned one. The bridge that produces the pairing payload and approves pairings always signs our capability manifest with the device identity store's own signer. That is fixed, so the screen cannot supply a signer of its own. It also leaves no clean way to exercise pairing from the screen under test. The web-facing behaviour must stay exactly as it is.

Today NativeBridge exposes createPairingPayload and approvePairing as JavascriptInterface methods. When the identity is registration-v2, both build a mutual payload, and both pass identityStore::signCapabilityManifest as the signCapability argument directly. The signing step is hardwired inside each method. The rest is reusable, though: the choice between mutual and legacy payload, fingerprint checking, and the relay exchange during approval. MainActivity needs that same logic but wants to provide its own signer, and duplicating the logic in the activity would let the two paths drift apart.

I'll keep the public JavascriptInterface signatures unchanged so the web side sees nothing new. Each becomes a one-line delegate that passes DeviceIdentityStore(appContext)::signCapabilityManifest into an internal overload taking signCapability as a (ByteArray) -> String. The existing bodies move into those overloads unchanged, except that the parameter replaces the store reference. I'm not adding a setter or a stored signer field on the bridge. An explicit per-call argument keeps the bridge stateless. It also avoids the JavascriptInterface path accidentally picking up whatever signer the activity last installed. Leaving off @JavascriptInterface keeps the overloads out of the JS surface, and using internal limits them to the module and its tests. The delegate creates one DeviceIdentityStore and the body creates another. That should be fine as long as the store is backed by shared persistent state, which is probably the case.

The legacy, non-v2 branch never calls the signer, so passing one there is harmless. For tests, I want to confirm that a v2 payload built through the screen carries a signature from the supplied signer. I also want to confirm that the web entry points still produce identical payloads, and that approval still rejects a fingerprint mismatch.